If a handle drag on a selected polyline is cancelled with a right click partway through, the line stays selected. But the end handle no longer works the way it should: pressing at the line's end and dragging again does not move that vertex. Cancelling a drag should leave the handles where the current line really is, so the user can grab the end again and move it.

In ManipMgr the method that finishes or cancels a manipulation passes the result to d_edits. In the branch visible here it calls d_edits.accept(d_target, false). After that it leaves d_target as it was. The handles were built from that cached target. After a drag, even a cancelled one, they probably keep the positions from the drag rather than the geometry the model now holds. So the next press at the real end point of the line misses the stale end handle. My fix is to clear d_target once the edit is handed off, so the next hover or press takes the handles from the current model again. The other option is to patch the cached handle positions back by hand. That would repeat the model's logic and could drift from it, while clearing the cache is one line and keeps the model as the single source of truth.

The test extends the existing NavToolsTest scenario. It re-selects the edited line, hovers and presses on its end, and drags toward the midpoint. It then presses and releases the right button while the left is still held, and finally releases the left. It checks that the line is still d_selected. Then it drags from the same end point to a spot near (4, 1, 0), which should snap. It asserts that vertex 2 of the newly edited polyline equals (4, 1, 0). That shows the end handle was found again at the line's real end.